Several typed child-group getters on element classes wrap the result of `childGroupList.toArray` in the same array cast twice, for example in `getLedCauseIncident` and `getLedCauses`. The doubled cast is noise that hides intent and invites copy-paste. Each getter should cast once and behave exactly as before.

Right now `getLedCauseIncident` and `getLedCauses` call `featureArray.childGroupList.toArray` with a typed empty prototype and a group index, 2 and 3. They then cast the result to `CauseIncidentLedTlaElem[]` and `CauseLedTlaElem[]` twice in a row. The inner cast does nothing, because an identical outer cast follows it. The same doubled cast appears in many other getters, written in the same pattern across the project. I'm removing the inner cast everywhere and keeping exactly one.

Dropping the cast altogether is tempting, but `toArray` probably returns `Object[]`, so one cast is still needed. I'll check its signature before deciding. The prototype argument and group indices stay the same, so the runtime array type, the empty-group result and any ClassCastException are all unchanged. Other getters with the doubled cast probably exist and need the same edit. A test only needs to confirm the getters still return correctly typed arrays for populated and empty groups.